Several BLE handover problems behave wrongly today. A host with no connected client reports a control message as sent even though nothing went out. Calling discovery twice leaves an earlier scan running next to the new one. A nearby Wi-Fi Direct peer with an empty name gets picked as the target host, because an empty string is contained in every name. A joiner that writes the handshake ping as a long write, split into prepared fragments, may get no reply. The joiner's GATT client should also be closed once the link drops. All of this should be fixed and covered by tests.

Right now sendControlMessage in BleTransport returns success whenever the message fits the size limit. sendViaGattNotification returns early when there is no gattServer, no connectedDeviceAddress or no known device, and the write path can also skip sending, yet the caller still hears success. So I am making the notify path return the result of notifyCharacteristicChanged, and false on each early exit. The write path will await the write result and compare it with WriteResult.SUCCESS. A failed send becomes a failure result. A host that has started advertising but has no client is the simplest case to test: sending "WIFI_INFO|early" must fail.

discover stops advertising and the client link but not an earlier scan, so a second call adds a second scan callback. Stopping the scan first is simpler than tracking whether a scan is already running and skipping the call, and it keeps one rule: discovery always starts fresh. The test calls discover("scan") twice and expects exactly one entry in the shadow scanner's scanCallbacks. In TargetPeerCollector the match checks whether targetP2pName contains the peer's name. An empty deviceName is contained in every string, so an unnamed peer listed before "Pixel 7" wins. Rather than dropping that reverse check, which helps with truncated names, I only require the peer name to be non-empty. The test lists "" before "Pixel 7" and expects only "Pixel 7" to be chosen.

For prepared writes, a joiner whose MTU is small can send "HANDSHAKE_PING" as two fragments at offsets 0 and 10 and then call execute. The host probably treats each fragment as a whole message now. It needs to buffer prepared fragments per device, most likely in a ByteArrayOutputStream, and handle the joined bytes only when execute arrives with execute set to true. The test should check that the characteristic ends up holding "WIFI_INFO|" followed by Build.MODEL, so a whole round trip is covered and not just buffering. I still need to check what the host does with a cancelled execute and with leftover buffers after a disconnect.

In the handover test I also want to assert that the joiner's BluetoothGatt is closed once the shadow reports the disconnection, before reconnection starts. That keeps a leaked client from piling up across attempts. I still need to check that the disconnect callback really calls close rather than only clearing references.